The global Rx hooks (the subscribe hook and the error handler) are being consolidated under a different holder class, but this decorator and many other call sites still read them from `RxHooks`. They should use the same holder so that errors during subscription reach a single error reporter.

Inside `NotificationPermissionContextDecorator`, the code subscribes a `BlockingFirstValueObserver` to `configStream`. It first reads `RxHooks.blockingSubscribeHook` into a local that is never used. A `NullPointerException` is rethrown as is. Any other throwable goes through `FatalErrors.throwIfFatal`, then to `RxHooks.onError`, and is then wrapped in a `NullPointerException` with the "Actually not, but can't throw other exceptions due to RS" message and the original as cause. I want all of that to stay exactly as it is. Only the class the hook and `onError` come from changes.

I could keep `RxHooks` as a forwarding shim. But then errors would be reported through two entry points, so I am repointing every caller directly. The same edit covers the callable variant, `PlaybackStarterSelector`, `CastPresenter` and others. Those use different field names (`onSubscribe`, `subscribeHook`, `onSubscribeHook`, `onObservableAssembly`), so I have to check that each one exists on the new holder with the same name. A test should pin down three things: a non-fatal, non-NPE failure reaches the new `onError` and comes back as a wrapped NPE with that cause, and a plain NPE passes through unwrapped.